The title bar in BaseActivity misbehaves in three ways. First, when a right-hand button shows an icon above its text, the label comes out far too large. Its font size is read from a dimension resource, which is already in pixels, and then interpreted as sp, so it gets scaled a second time. Second, a fixed header added through addTitleBarCommFixedHeader is added or skipped according to whether a different container exists. It should depend on the top fixed container it is actually added to. Third, the title bar should be shown by default unless a screen turns it off.

In the icon-above-text setters for rightOneText and rightTwoText, the code calls setTextSize with the result of getResources().getDimension(font_size_8). getDimension already converts the resource to pixels. The single-argument setTextSize treats its value as sp, so on any screen denser than baseline the font is scaled twice and the label gets much bigger than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, which keeps the pixel value as it is. I could instead look up the raw sp value and keep the one-argument call, but the px unit is simpler and makes clear that the number is already in pixels. It also matches what the padding line beside it already does with the getDimension result for pixels_4. This means importing android.util.TypedValue.

addTitleBarCommFixedHeader checks toolbarHeaderContainer for null and then calls addView on topFixedContainer. If a layout has a toolbar header container but no top fixed container, this throws a NullPointerException. If a layout has a top fixed container but no toolbar header container, the header is silently dropped. The check has to be on the view that is actually used. I am also updating the comment so it names the right container.

titleBarShown currently defaults to false. I am making it default to true so the title bar shows unless a page turns it off. I still need to check how the setup code reads this flag, and confirm that no subclass relies on the old false default, because those subclasses would start showing a bar.

The same setTextSize mistake exists in BaseSimpleActivity and BaseTitleBarFragment, and the same mismatched null check exists in BaseTitleBarFragment, so I am fixing them there too to keep the base classes consistent. A test should pin down three things. The label size in pixels should equal getDimension(font_size_8) at a density other than 1. Adding a fixed header should work when the layout has only the top fixed container, and should do nothing when that container is absent. A freshly created activity should report the title bar as shown.